Many of our hand-written binding classes, such as the insurer quote bank search layout, each extend ViewDataBinding directly. Each one repeats the same constructor call and root-tag setup, plus the same no-op overrides for field changes, variables, pending bindings and invalidation. The duplication is noisy and error-prone. We want these classes to carry only their view lookups and any real binding logic, with the behaviour unchanged.

Right now InsurerQuoteBankBinding extends ViewDataBinding and calls super(component, root, 0) followed by setRootTag(root). It implements onFieldChange, setVariable and hasPendingBindings to return false, and leaves invalidateAll empty. The only real logic is in executeBindings, which applies hint to searchField when both are non-null. The same boilerplate appears in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and probably more. Those classes don't even need a non-empty executeBindings.

I'm moving them all onto a shared RowBinding base. It should take (component, root), do the zero-observable super call and setRootTag itself, and supply the inert overrides once. It also needs a default empty executeBindings so the simple classes can drop theirs entirely. InsurerQuoteBankBinding keeps its executeBindings override for the hint. Its field assignments (container, searchField, searchInput aliasing searchField) stay as they are.

I could use a static helper or leave each class alone, but a base class is the only way to remove the required abstract overrides. RowBinding's name suggests list rows, so I need to confirm it's neutral enough to use for dialogs and activities too.

A test should check that the root tag is still set, that the hint is applied after executePendingBindings, and that a null hint is tolerated.